GetjarInterimActivity starts the proxied intent from onStart. When the user comes back from that proxied activity, onStart runs again before onActivityResult and starts the proxied intent a second time, so the UI reopens instead of the result reaching Unity. The proxied intent should be started once per launch. The returning result should then reach the Unity callback as JSON.

Today onStart reads the request code and proxied-intent key from the launching intent, looks up the registered intent, and calls startActivityForResult on every call. Android calls onRestart and onStart on the interim activity when the proxied activity finishes, and that happens before onActivityResult. So each return launches a fresh copy. I plan to keep a boolean field that is set right after startActivityForResult succeeds, and to return early from onStart when it is set. Moving the launch to onCreate would also work, but the existing validation and error handling all live in onStart, so a guard is the smaller change. I also want the catch block to call finish(), so a failed check does not leave an empty activity sitting there.

The existing test only checks the first startActivityForResult, with the intent identity and request code 32. I will keep the ActivityController instead of only calling get(). Then the test can drive pause, stop and restart before delivering the result. After that cycle it should assert that getNextStartedActivityForResult returns null. Then it still checks that receiveResult produces the expected JSON for the Unity callback.